When the OAuth server task refuses a Bearer token, the gateway still answers with a plain 500 Internal Server Error, or with the error redirect. The client never sees the 401, the WWW-Authenticate challenge (error="invalid_token") or the JSON error body that the task has already prepared. These should reach the client as the task made them.

A second problem: when two virtual directories share the same path and only one is bound to a virtual host, which one serves the request depends on their order. A request for that host should always go to the host-bound directory, and other hosts to the unbound one.

In GatewayHandler, any exception from the request process is handled the same way. The handler logs HTTP_LISTENER_DISPATCH_FAILED, records the request as failed in monitoring, and then either redirects on error or sends a 500. When the OAuth server task rejects a token, it first writes a complete answer into the ProcessState (401, a Bearer challenge naming the policy's realm with error="invalid_token", and a JSON error body) and then stops with an exception. The handler throws that answer away. Changing the task so it no longer throws would be wrong, because the stop is what halts the rest of the task list. The handler has to tell the two cases apart instead.

In the catch block I will check state.hasResponse(). If the processing produced no response, the old path stays exactly as it is: record the error, redirect or send 500, and return. If a response exists, I copy the state's status code and response headers into the result and let normal completion write them out. I still need to check that the body travels through the same path, that the finally block and the later code use result as I expect, and how monitoring counts such a request now that the error record is skipped in the catch.

For directory selection, the loop keeps the longest matching virtual path, and on a tie the first one seen wins. Directories whose host does not match the request are probably filtered out earlier by the continue above the match. That makes a tie between a host-bound directory and an unbound one come down to list order. I will extend the comparison: at equal length, a candidate with a non-empty virtual host replaces a current best that has none. I would rather add this rule than score every directory, because ties between two host-bound directories, or between two unbound ones, keep their current first-wins behaviour.

The tests should pin down both behaviours. For OAuth, I will set up a policy, a server task in a task list on a directory, and send a forged Bearer token. The test asserts the 401, the exact WWW-Authenticate value, and that the error body starts with the invalid_token JSON. For routing, I will create two directories on /same pointing at different backends and bind the host to each in turn, so both orders are covered. A request to localhost must reach the bound backend, and one to 127.0.0.1 the other.